The activity screen's view model handles tab changes and mission taps on its own: it writes the selection state, navigates to the store, and starts claims directly. The screen's event handler carries its own version of the same rules, so the two can drift apart. That handler is also never started, so events sent to it go nowhere. Tabs, mission taps, claims and jumps should all go through the one event path. Loading, error display and the completion callback should behave the same whichever way a claim is started.

Today ActivityViewModelV2 extends ViewModel and does the screen work inline. selectTab writes selectedIndex, selectedId and selection, then calls refresh. onMissionItemClick switches on the mission status. "ON_GOING" executes a NavigationRequest to the store, "FINISHED" calls claimMission with the Long id, and any other status does nothing. claimMission raises LoadState(true, true), calls bankSettingsCall, lowers the loading, then shows an ErrorState or refreshes both the missions and the session. It always calls onStatus?.onFinished() at the end. Meanwhile ActivityEventCollector has its own branches for tab selection, refresh, jumps and claims, and nothing in this class starts collecting them.

The fix is to make the view model an event source. I base it on Navigator, which probably supplies sendEvent and the events flow that ActivityEventStarter now collects. In init I launch the starter in viewModelScope so the collector runs for the view model's lifetime. selectTab keeps setting selectedId, because the missions are read with that key, and sends OnTabSelected(index). The collector then sets selectedIndex from the tapped item's id and calls refresh. onMissionItemClick sends OnMissionItemClick with the status (orEmpty for a null status), the reward as a string, the id as an Int, and true. I could keep the inline `when` and only add event sending, but that leaves two sources of truth, which is the problem I'm fixing.

claimMission stays a view model method because the collector calls into it, but its signature becomes id: Int to match the event payload. Ids outside Int range would be cut short by toInt(), so I need to check that mission ids fit. The claim no longer raises loading itself, since the event that asks for the claim (OnClaimMission) does that; raising it in both places would stack. On success I lower the loading, refresh, refresh the session inside runCatching, then call onFinished. On failure I show the ErrorState and hand the exception to ConsumeUiEventLambda with onFinished as its continuation. I still need to confirm that this path clears the loading flag, because it no longer executes LoadState(false) itself.

Other pieces move with this. Imports switch to activity.events for ActivityViewModelState and ShowLoadingLambda. ShowLoadingLambda needs an onFinished method. state becomes @JvmField so the Java-side callers can reach it as a field. ActivityViewModelState gains the names this class uses: activities, selectedId, selection, banks and details. The collector casts to ActivityEvent and calls refresh, userSessionLoader and userDataStore instead of methods that don't exist here. Its comments about the count field and about DatePickerDefaults look stale and should be checked.

Tests should cover these cases. Selecting a tab leaves selectedId set and, through the collector, sets selectedIndex and triggers one refresh. Tapping a mission emits exactly one OnMissionItemClick carrying the converted fields, including a null status becoming empty. A successful claim lowers loading, refreshes, and calls onFinished once. A failed claim shows the error message and calls onFinished once, not twice.